Opening a file for editing still takes the old binding-layer progress callback. The rest of the file flow, such as `downloadForEditing` on the file contract, now uses the common async `ResultCallback`. Callers should be able to pass the same kind of callback to `openForEditing`. Cancelling the "getting latest file" progress should still stop the request and be reported to the caller.

Right now `openForEditing` takes a `ProgressCallback<TempFileForEditing>` and imports `ResultCallbackAdapter` from `com.pelvaro.mvvm.binding.callback`. It posts a `ProgressState` before the request starts. Per the comment, that state's cancelled flag goes to the callback adapter. It then routes a `RemoteFileViewModel` or a `ZipFolderViewModel` to `requester.requestForEditing`. Any other item type gets no request and no callback. I want the parameter to be the common `ResultCallback<TempFileForEditing>`, and the adapter to come from `com.pelvaro.common.async.callback`. That adapter's constructor takes a `ResultListener` delegate and a `MutableValue<Boolean>` cancelled flag. Since `ResultCallback` implements `ResultListener`, the caller's callback can be the delegate directly. The progress state's flag feeds the token the download tasks register on, so I need no separate cancellation path.

The requester entry point I call becomes `requestFile` for both the remote and zip overloads. I probably need to confirm in `TempFileRequester` that both overloads exist with the same (item, maxFileCount, callback) shape. Every caller of `openForEditing` that passes a `ProgressCallback` also has to switch types. The adapter is abstract with an `onStart` hook, so the anonymous subclass here likely still compiles, but I should check it. A test should cover four things: success delivers the `TempFileForEditing` to the caller, setting the progress cancelled flag ends in the caller's cancel handling, both view-model kinds reach `requestFile` with `maxFileCount`, and other item types trigger nothing.